The tab-selection parameter of `moveUriEvent` in `BarcodeActivity` is misspelled `serlctTabId`. This makes the code harder to read and search. Rename it to a clear name as part of a wider naming cleanup, with no change in behavior.

`moveUriEvent` takes `name`, `id` and a misspelled tab id, `serlctTabId`. When both `name` and `id` are non-null, it goes to the notification activity. When only the tab id is set, it puts the tab id in an Intent under the key "select_tag_id", sets RESULT_OK and finishes. With none of them set, it does nothing. The only issue is the name, so I rename the parameter to `selectTabId` and update its null check and the `putExtra` call.

The extra key "select_tag_id" has a typo-like name too, but I keep it. Callers read the result under that key, and `ItemSearchFragment` and `SearchCommonFragment` use the same key. Renaming it would break the contract with them. Kotlin allows renaming an override's parameter. It does produce a warning if the supertype names the parameter differently, since callers could pass named arguments, so I should check the `UriPageMoveListener` declaration and its call sites. The branch logic stays exactly as it is, so any existing tests should still pass without changes.